Several screens of the terror sound app misbehave. In the effects grid, some later cells play a different sound from what their label says: "Efecto 1" plays a zombie sound, and cells further down are off by one or two. In the ambient list, rows play the wrong track for their name, so "Radikal piano" does not play its own track. Audio players also leak. Switching ambient tracks leaves the old player allocated. The zombie screen's preloaded players outlive the screen. Leaving the info screen with Back keeps its music playing. Labels and sounds should match, and closing any of these screens should free its audio.

The grid in `terror` maps cell positions to sounds through the explicit `resID` table. After the first block of a01 to a13 and ambient1 to ambient4, the table puts `R.raw.z1, R.raw.z2` where the labels expect a01 to start the next "Efecto" run. So position 17, labelled "Efecto 1", plays z1. Because two entries stand in for one, every later cell in that block drifts by one. Position 46, "Aparición 1", lands on a11 instead of a13. I will replace each z1/z2 pair in those two blocks with a single a01, so the table follows the labels again. I could compute the index from the position with some arithmetic, but the table is explicit and the labels are too. A direct correction stays readable and keeps the table in step with the labels.

In `AmbientActivity`, `resID` cycles through four tracks, ambient1 to ambient4. The rows seem to repeat three names in order. Row 3 is "Dark ambient", the same as row 0, and row 5, "Radikal piano", should get ambient3 but gets ambient2. I will make the table cycle three tracks and give it exactly nine entries. The doc comment says it needs at least as many entries as `sonidos` holds (nine), so nine is enough, and I will update the comment to describe three tracks. `playSong` calls `mp.reset()` and then replaces `mp` with a fresh `MediaPlayer.create`. The old player is left reset but never released. I will release it right after the reset. I will also release `mp` in `onDestroy`, so whatever is playing stops when the screen closes. `mp` is probably created in `onCreate`, since `playSong` resets it before any tap, but I still need to check that `onDestroy` can never see it null.

`Main2Activity` builds 13 players, az1 to az13, as locals captured by the click listeners, so nothing can reach them afterwards. I will collect them into a field array, `reproductores`, and release each one in `onDestroy`. I am releasing in `onDestroy` and not in `onPause` or `onStop` because the players are reused for the whole life of the screen. Freeing them on pause would break the buttons when the user comes back.

`info_activity` keeps its background music in a final local, and only the OK button releases it. Back goes around that entirely. I could override `onBackPressed`, but `onDestroy` covers Back, OK and any other way out. So I will promote `musica_de_fondo` to a field and release it there. After OK, release runs twice, once in the click handler and once in `onDestroy`. Releasing an already released `MediaPlayer` is harmless, so I will keep the early release on OK and note this in the comment.

Every new `onDestroy` releases its resources before calling `super.onDestroy()`. That keeps the cleanup close to the lifecycle event it belongs to.

The tests need real lifecycle transitions, so I will switch those cases from `setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`. The grid test should check that position 17 is named "Efecto 1" and plays a01, and that 46 is "Aparición 1" and plays a13. The ambient test should expect the first player in END after a second tap, not IDLE. Row 5 should play ambient3, row 3 "Dark ambient" should play ambient1, and after destroy the last player should be in END. The zombie test should destroy the controller and assert that the first 13 players are all in END. The info test should press Back, destroy the screen, and assert that the music player ended.